The home screen's data loading no longer builds: the values returned by the home data manager's fetch helpers (shortcut, KHealth, homepage, alert category counts) can't be stored in the typed fields of HomeScreenData. Home data should compile and load into those fields again.

Right now the shortcut job closure assigns the result of homeDataManager.fetchShortcut(stateCode, key) straight to shortcut on the shared HomeScreenData, but only when pair.second is not null. The assignment probably fails to type-check because the fetch helpers now return a less specific type than the field expects. The sibling spots fail the same way: the KHealth closure and the homepage and alertCategoryCount assignments inside the awaitAll block in HomeDataManagerImpl. I could widen the HomeScreenData fields, but code that reads them probably relies on the precise payload types, so that change would spread. Instead I'll cast each result at the point of assignment. For shortcut the type is ResponseData<List<Shortcut>?>, and each file needs the matching ResponseData and model imports.

The cast is unchecked for its generic argument, so at runtime it only confirms the value is a ResponseData. A wrong payload would slip through and fail later when a reader uses the field. A test should fetch each section and check that shortcut holds a list of Shortcut and that kHealth, homepage and alertCategoryCount also hold their expected payloads. It should also cover the case where pair.second is null, so that the fetch is skipped.